The code that removes a movie from a user list runs in a coroutine body kept outside UserListViewModel, and it cannot reach the view model's state, repository, list id or event stream. Removal should update the screen state, call the repository and report errors, without opening these members to outside callers.

UserListViewModel keeps userListRepository, listId, _uiState and _events private. Only read-only uiState and events are exposed. The removal logic lives as a top-level extension function in a separate file, beside other coroutine bodies. It has to compare-and-set _uiState and call userListRepository.removeMovieFromList with listId. It probably also emits an error message through _events. Private members are invisible to an extension declared outside the class, so the body cannot compile against this view model.

I could move the body into the class or add forwarding methods. But the project's pattern keeps these bodies as extensions in one file, so I am widening the four members to internal. That keeps them inside the module and leaves uiState and events as the public read-only API. QuestionsViewModel needs the same treatment for its repository, _uiState and _questions.

The listId fallback of 0 is unchanged and still goes to every repository call. A test should cover three things. The movie id is added to removingIds while the request runs. On success, the entry is dropped from users and movieCount goes down by one but stays at zero when already zero. On error, the movie id is removed from removingIds.